The privacy agreement dialog still calls onAgree and onDisagree on its DownloadDialogListener. The listener's callbacks are now named onConfirm and onCancel, so the dialog has to use those names again. Otherwise it no longer builds against the listener.

In PrivacyAgreementDialog, the agree button calls onAgree(this) and the disagree button calls onDisagree(). Each call goes to the set listener first. If that listener is null, it falls back to the host context cast to DownloadDialogListener. After the call, each button dismisses with dismissAllowingStateLoss. The listener's callbacks are now onConfirm and onCancel, so these two call sites need the new names. I could add adapter methods on the listener that keep the old names, but that leaves two vocabularies for one interface. Renaming the call sites keeps the dialog aligned with the listener.

The behavior has to stay the same. The set listener still takes precedence, and the context is asked only when that left side is null. onConfirm still receives the dialog and onCancel receives nothing. Both buttons still dismiss afterwards. Other places that implement or call DownloadDialogListener probably need the same rename, and I still need to check them. A test should check that btnAgree reaches onConfirm and btnDisagree reaches onCancel. It should cover both a set listener and a host activity, and confirm the dialog is dismissed either way.